Traps placed in an arena stay behind after the arena goes away. When an arena is deleted, or when a player's arena moves to another plot and the old plot is rebuilt, the old traps stay registered at those blocks. The next arena built there then inherits stray traps. Deleting or rebuilding a plot should take away every trap placed in it.

In deleteArena (the method guarded by `prepared`), the arena is prepared for deletion if needed. Its blocks are then cleared through ArenaEditor.clear and its data is removed. In the method that hands a player's arena a free plot, changeArena moves the arena. The old plot, now owned by the `free` arena, is re-pasted from its schematic. Neither path touches TrapManager, so its trap locations inside that plot stay registered even though the blocks are wiped or replaced. I'll give TrapManager a method that removes every trap whose block lies inside a given arena, using arena.isInsideArena. It iterates over a copy of the location list, because removeTrap probably changes the list.

I call it before the clear or paste, while the trap blocks are still in place. In the relocation case I have to pass `free`, not `arena`. After changeArena, `arena` points to the new plot and `free` holds the old one. Getting that backwards would wipe the wrong plot's traps. A test should place traps, delete the arena (both the prepared and unprepared paths), and check that no trap remains at those locations. It should also move an arena and check that the old plot has no traps left while traps elsewhere stay untouched.